On the old message tab, the conversation list only appears once the latest-official-notice request succeeds. When that request fails (server unreachable, network error) or the server answers with an error that has no data, the tab stays broken: the notice panel is left as it was and no conversations are listed. Users can't reach their chats just because an unrelated notice couldn't load. The tab should treat a failed notice like an empty one, hiding the panel, and still list conversations.

Right now OldMessageFragment calls initFm only from the success path of the notification request. initFm is what attaches the embedded conversation list fragment and the message listener. onRequestError is empty. So a network failure leaves the tab with no conversation list at all. There is also a second failure mode inside the success path. A server error can come back parsed as a MessageBean whose getData() is null, and the code then calls bean.getData().getList(), which would throw before initFm is reached.

The fix is to make onRequestError hide mLlMessage and call initFm, the same outcome an empty list already produces. In the success branch, a null getData() gets routed to onRequestError instead of being dereferenced. I'd rather route both through one place than copy the hide-and-attach logic into each branch. initFm already returns early if easeConversationListFragment exists, so calling it twice does no harm. onRequestError can arrive after the view is gone, so I return early when mLlMessage is null. The class comment and initFm's doc need to say the list is attached after the request ends either way, not only on success.

For the test, I'd log in and point the server property at an address nothing listens on. Then I host the fragment in PlazaTest.Host's frame_layout and wait until OkGo's dispatcher has no running calls. The server property must be restored in a finally block. After idling the main looper, the test should check two things: ll_message is GONE, and a child fragment sits in conversation_container.